The observer and handler classes in the mileage places package spell out fully qualified names inline, such as androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This makes signatures and calls noisy and hard to read. They should use ordinary imports and simple names, with no change in behavior.

MenuVisibilityObserver implements androidx.lifecycle.Observer by its full name. In onChanged it calls kotlin.jvm.internal.Intrinsics.areEqual twice, once to show editDoneItem when the Boolean is TRUE and once to show saveItem otherwise. The logic is fine. The problem is readability, and the same pattern runs through the sibling classes: TripDatesObserver, the Lambda/Function1 handlers, DatesConfirmClickListener and others. So I'll clean them all up the same way rather than touching only one.

The fix is to add imports for Observer and Intrinsics and drop the qualifiers. I'm not wrapping or renaming anything, because the goal is purely cosmetic. Before importing, I need to check that no simple name collides with another import or with a class in app.mileage.places. If Observer or Intrinsics already resolve to something else there, the code either won't compile or quietly binds to the wrong type. The observers stay raw and the Boolean cast stays. Behavior is identical, so the bar is that everything compiles. Any existing tests of menu visibility should still pass: TRUE shows editDoneItem only, while FALSE or null shows saveItem only.